The course syllabus data is named inconsistently. The repository method is already called getCourseSyllabus, but the response type, the Retrofit method, the view-model loader, the fragment and its data callback still use the unclear "Alrilia" name. Rename these to say "syllabus" so the data path reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now AppApiHelper.getCourseSyllabus passes straight through to api.getCourseAlriliaId and returns GetCoursesAlriliaResponse. That response class holds the gold and platinum level lists, which are the syllabus, and its own doc comment already calls it a syllabus. The naming is simply out of step: the interface method says syllabus, but the type and the call under it use a term whose meaning is unclear. I am doing a pure rename all the way through. I am not adding aliases or typealiases, because those would keep both names alive. The endpoint path "courses/{id}/alrilia" stays as it is, since it is the server contract. Only the Kotlin names change.

Besides this helper, the rename touches BinarApi, the BootcampApi interface, PremiumViewModel (the courseSyllabus LiveData and the loader, now getCourseSyllabus), PremiumCourseAdapter's Level type, the data callback and fragment classes, and the caller in JaltaViaFragment. Any navigation graph or layout that references the old fragment class name probably needs checking too. The Gson mapping does not change, because the field names carry @SerializedName. A compile plus a check that the syllabus tab still fills its gold and platinum sections is enough to verify it.